In MultiActionBarFlowNode, the local FlexboxLayoutManager that lays out the function list is named `exampleFlexboxLayoutManager`. The name reads like leftover sample code and suggests the object is only a demo, which misleads anyone reading or changing the action bar setup. The variable should have a plain name that says what it is. Behaviour must stay exactly the same.

Right now the view setup builds a FlexboxLayoutManager from the recycler view's context. It sets the flex direction to ROW and justifyContent to SPACE_AROUND, then assigns it as the recycler view's layout manager. Later in the same method, the same local is used to find the view at position 0 and call performClick on it, just before the AI text init event is published in the create and choose-wisely modes. The "example" prefix has no meaning. It is a naming problem only, so I will rename the local to `flexboxLayoutManager`.

I thought about dropping the local and reading `recyclerView?.layoutManager` at the click site. That would mean a cast plus a null check, and I would gain nothing, since the closure can already capture the local. Renaming is the smaller change. The variable is local to this method, so only two places need updating: the declaration with its configuration, and the `findViewByPosition(0)` call. Nothing outside the method refers to it. No new test is needed. Existing coverage of the first-item auto-click, if there is any, should still pass unchanged.